Every screen that calls the backend, including the coupon list, builds a brand-new Volley request queue for each request and talks to its API endpoints over plain http. Requests should share one app-wide queue and go to the https endpoints, so repeated calls don't keep piling up fresh queues and worker threads.

Right now CouponActivity's request to selectcoupon calls Volley.newRequestQueue(getApplicationContext()) each time it loads. Every such call builds a new queue with its own cache and dispatcher threads, and these are never stopped. The same pattern repeats in the login, register, wallet, withdrawal and password screens. The URL is also an http address. I want one queue owned by the application object. Since the activity already imports AppGlobal, I'll cast getApplicationContext() to AppGlobal and ask it for its queue. I prefer that to a separate static singleton because the application object already lives as long as the process.

AppGlobal probably needs a lazily created getRequestQueue(), and I still need to confirm that the manifest declares AppGlobal as the application class, or the cast will fail at runtime. Once no call site uses the Volley import, I can drop it. I'll switch the URL to https with the same path. A test should check that repeated loads reuse the same queue instance and that the request targets the https selectcoupon URL.